The catalog list adapter does not build against the current project. Its sticker image loading and its ad-row image styling go through image helper types that the project does not provide as the real image libraries. The ad row also writes to binding properties that probably do not match the view IDs in the ad item layout. I want the catalog screen to compile again and behave as it does today. Stickers should still load into the right-hand image. Ad rows should still show the promotion title, preview and date range, with a center-cropped image with rounded corners.

The sticker branch of the catalog row binder does four things: it gets a loader from `ImageLoaders.imageLoader`, builds an `ImageRequestBuilder` by assigning `data` as a property, sets the target and enqueues. The ad row binder loads the promotion image with Glide, but it passes `CenterCropTransformation` and `CornerRadiusTransformation` from the same helper package. It also writes into `priceText`, `titleText`, `subtitleText` and `imageView` on `ItemAdBinding`. Those helpers look like thin shims over Coil and Glide. The binding names probably do not match what the layout generates, so this file is one of the places that keep the build from compiling.

I'd rather call the libraries directly than keep the shims alive, for example as typealiases. The neighbouring image adapter is moving the same way, to `Coil.imageLoader`, `ImageRequest.Builder` and `Scale.FIT`, and the search adapter is dropping its custom function interfaces for plain Kotlin function types. So here the sticker path becomes `Coil.imageLoader(context)` plus `ImageRequest.Builder`, with `data(sticker)` as a builder call instead of a property assignment. The ad image keeps Glide but uses its own `CenterCrop()` and `RoundedCorners(8.dp)`. I'm keeping Glide for ads and Coil for stickers as each call site already does. Unifying them on one library would be a separate change.

For the ad row, the binding properties become `tvCost`, `tvTitleAds`, `tvSubTitleAds` and `ivImage`. I still need to check that the ad item layout defines exactly these IDs, and I must keep the mapping intact: title goes to cost, preview goes to the ads title. The subtitle template stays as it is. It shows "start — end", plus " • state" only when `state` is not null or empty. Transform order matters. Center crop must run before rounding so that the corners apply to the final cropped bounds. `RoundedCorners` takes an integer radius, so `8.dp` has to yield an Int.

A null sticker or a null `image?.url` falls through to the libraries' own error and fallback handling, the same as before. Tests should check several things: an ad item fills the three text views with title, preview and the formatted date range; the " • state" suffix is missing when state is null or empty and present otherwise; the sticker branch makes the right image visible and enqueues a request aimed at it.